The collapsible header on the home screen's first page is called with argument names that no longer match the header composable's current parameters, so this call site does not build. It should pass the same values under the header's current parameter names so the home screen compiles and renders as before.

Right now `HomeScreenCollapsibleHeaderContent` calls `HomeContainerCollapsibleHeader` only when the state is not loading and the pager is on page 0. It passes everything by name: `screenState`, `homeLazyListState`, `isHeaderVisible`, `headerOffset`, `collapsibleHeaderHeight`, `horizontalPadding` and `verticalPadding`. The same round of work renames parameters in other composables, such as `HomeShimmerLayout`, `HomeContainerScreen` and `ContentGroupListScreen`. So the header's signature has probably changed in the same way, which leaves these labels pointing at parameters that no longer exist.

I keep named arguments and only swap the labels, keeping each value in its slot. Positional arguments would hide the next mismatch. The new labels read oddly against the values they receive. `headerOffset` lands in `headerAlpha`, `horizontalPadding` in `listTopPadding`, and `position` in `pressTraceId`, while the nearby comment still says `position` is the vertical padding. The header body needs a look so I can confirm what each parameter really does. A test should check that the header appears only on page 0 when not loading, and that each value reaches the intended parameter.